On the product card's description tab, "All technologies" appears when a product has more than two technologies, but tapping it only hides the tab's content and never shows the full list. It should open a screen listing every technology of the product.

Today `BaseProductTabDescriptionFragment` binds at most two technologies and shows `showMoreButton` only when `details.technologies.size > 2`. Its click listener calls `setContentVisible(false)`, which hides the content and goes nowhere, so the remaining technologies can never be seen. The tab is a child of the product card, and the card probably owns navigation. So rather than navigating from the tab itself, I'll ask the parent: cast `parentFragment` to `ProductContentView` and call `showProductDetails(details)`. The safe cast means a host that doesn't implement the interface simply ignores the click instead of crashing.

Other changes follow from this. `ProductContentView` needs `showProductDetails` declared, and the card fragment has to implement it by navigating to `ProductTechnologiesFragment`. The screen test should come back from the barcode screen to the card and wait for `textViewAllTechnologies` to become visible. It should check that the tab shows LightFrame and SmoothShift, then click the button and check that the technologies screen lists all three, including AllWeather.